Several test classes each carry their own copy of the same helpers. CursesTest builds its own recording command source to run a command as a specific player. CauldronTest builds yet another by hand for the brew preview command and reads the replies back from the player's message log. Other test classes duplicate small helpers for using an item on a block or dealing damage. I want one shared way to run a command as a given player and collect what it says back. I also want each helper defined once. Fixes to how tests run commands should then apply everywhere, and the tests should read more simply.

CursesTest has a static method, `as`, that makes an ICommandSource. The source adds every message it receives to a list and answers true to the first two feedback queries and false to the third. The method wraps that in a CommandSource with permission level 4, name "p", the overworld, the zero vector as position, and the given player as the entity. It then dispatches the line through the server's command manager. TestGame already has a `command(String)` helper that builds almost the same recorder, but only as a console source at the origin. Because of that gap, each test class that needs a player-bound source writes its own version.

The shared helper should gain an overload that takes an Entity. A null entity keeps the current console behaviour. A real entity becomes the source entity, and the position becomes that entity's position instead of the origin. The existing `command(String)` then simply calls the overload with null, so its callers see no change. I take Entity rather than ServerPlayerEntity because the command source only needs an entity, and nothing about a player in particular is required. The name and display text stay "Test" for both cases. Commands that need a player, such as curse cast, check the source entity, not the name, so this should not matter. The first assertion in castIsAppliedReflectedOrRedirected confirms that reading: the console form of the cast command still expects "permissions.requires.player".

In CursesTest I delete `as` and call `TestGame.command(caster, ...)` in its place. The reflected, duplicate and redirected paths all go through the same entry point, so they should behave as before. The one real difference is position. The old helper placed the source at the zero vector, and the new one uses the caster's location. I should check that nothing in the curse cast logic depends on where the source stands. Probably nothing does, because it targets a named player.

CauldronTest's brewPreviewCommand should switch to the shared helper and read the returned list instead of `player.getMessages()`. That removes the manual `clear()` calls and the unused imports. Its hand-built source used permission level 2, and the shared one uses 4. A higher level should not refuse anything the lower one allowed, but the out-of-range assertion further down needs to be checked against the returned list. While I am at it, WorldBlocksTest can import `player` and `use` from PlantsTest, and PoppetsTest can import `hurt` from GearTest, instead of keeping duplicate copies. I need to confirm those shared versions match the local ones exactly.

The existing curse assertions pin down the behaviour I care about. Casting as the player returns the applied, duplicate and reflected keys. The remaining durations are correct on each side, and redirection still works through the event listener. In brewPreviewCommand, the header and potion keys and the argument values must come back from the returned list, not from the player's inbox.